The search page code, like several other screens, merges and copies lists through a project-local collection helper class. Several copies of that helper live in different packages. We want these call sites to use the Kotlin standard library's collection functions instead, so there is one well-known implementation and the duplicated helper can eventually go away. Paging behaviour must not change.

In SearchPageAction, kind 0 merges a page of projects into the current list. Both merge branches call CollectionUtils.plus from the local collections package. In one branch, current is trimmed to drop its last 10 items when it holds 30 or more, and then the new page is appended. In the other branch, current is trimmed to drop its first 10 items under the same condition, and the new page is put in front. The result is posted with liveData.k. I want both calls to go to kotlin.collections.CollectionsKt.plus(Iterable, Collection), which returns a new list in the same order, first argument then second. I also drop the old import and leave the EmptyLists import alone.

This is a swap of the function behind the call, not a rewrite. I keep the trimming bounds, the ordinal check and the id collection loop exactly as they are. The other call sites in the app get the same treatment: toMutableList, take and plus each map one to one. Whether anything still uses the old helper classes needs a look before they are removed. A test should pin down the merge order and the trimming at 30 items in both directions, and check that a new list instance is posted each time.